The group list and community screen code imports types under misleading aliases. CallbackDispatcher appears as GroupAction, GroupCallback as SheetHandler, CommunityController as GroupsCallbacks, CommunityViewModel as ScreenContent, and BookClickLambda as ProfileActions. A reader has to trace each alias back to learn what a parameter really is. Drop these aliases so signatures name the real types, with no change in behaviour.

In GroupListContent, the callbacks parameter is typed GroupsCallbacks, which is only an import alias for CommunityController. onSelect, onRemoveSelected and deleteSelected are GroupAction, which is app.audio.CallbackDispatcher. showBottomSheetDefaults and state are SheetHandler, which is community.groups.GroupCallback. Several of these names suggest a different meaning from the real type. A reader would not guess from "SheetHandler" that state is a GroupCallback, or that "GroupAction" lives in an audio package. Elsewhere the community screen file already imports CallbackDispatcher and GroupCallback without aliases, so the same type shows up under two names. The fix is to import each type under its own name and write that name in the signatures. Renaming the underlying types is not an option here, because it would reach far beyond these files.

Because a Kotlin import alias is only a compile-time name, the parameter types and the spacer behaviour stay exactly the same. GroupItemContent gets the same treatment, and so do CommunityContent and CommunityDetailScreen, which use ScreenContent and ProfileActions. Every remaining use of an alias in those files also has to be renamed, or the build breaks. I also need to check that no real class named GroupAction or SheetHandler exists in app.checkout.ui2. No test is needed beyond a clean compile.